The settings screen's privacy-row click handler is named lt_privacyClick, unlike the camelCase handlers around it such as logoutClick and useClick. It should follow the same naming convention, so the settings fragment reads consistently and the generated view binding stays in step.

In SettingFRG, the @OnClick(R.id.lt_privacy) method is called lt_privacyClick. It copies the view id's underscore style, while its neighbours use camelCase names like logoutClick and useClick. SettingFRG_ViewBinding mentions the method name in two places. One is the string passed to Utils.findRequiredView, "field 'ltPrivacy' and method 'lt_privacyClick'". The other is the direct call inside the DebouncingOnClickListener's doClick. I'm renaming the method to privacyClick. Both spots in the binding must change with it, or the binding won't compile and the diagnostic text would name a method that doesn't exist.

The field ltPrivacy, the id R.id.lt_privacy, and the RelativeLayout cast all stay the same, and so does the method body that opens PolicyACT for the privacy document. A similar rename of tvNewsTitle and tvNewsDate in ReplyAdapter's holder goes along with this. Any other callers of lt_privacyClick still need a search. As a check, tapping the privacy row should still open PolicyACT on the privacy policy.